Batched writes on the websocket client can go out over a channel that is connected but whose websocket handshake has not been sent yet. Such writes should be queued until the handshake is sent and then flushed, so that early batches are neither lost nor sent out of order.

The three batch-writing overloads in SocketClient each return early on an empty batch. After that, if `isConnected()` is false, they queue a retry through `offerCommand(() -> writeBatch(packages))`. Otherwise they write at once. Being connected is a weaker state than having sent the websocket handshake. In the gap between them, a batch skips the queue and goes onto a channel that cannot yet carry websocket frames. I will change the gate in all three overloads to `isHandshakeSent()`, which the class probably already has, so anything sent before the handshake goes through the same deferred path.

I am not adding a second check next to the first. If the handshake has been sent, the channel is probably connected already, so one check covers both. I still need to confirm that the queued commands are drained once the handshake is sent, and not only on connect. If they drain only on connect, the retried `writeBatch` calls would just queue themselves again. A test should connect the client, call each overload before the handshake, and check that nothing is written until the handshake is sent and that the batches then go out in the order they were submitted.